In SmilesReducer's search filtering, the intermediate list that gathers each source's smiles carries a meaningless generic name, so the flatten-then-filter step is hard to follow. It should get a descriptive name with no change in behaviour, so the reducer reads clearly during maintenance.

When the query string is non-empty, the reducer walks smilesState.sources, adds each SmileStream.Smiles entry's getSmiles() result to an ArrayList called arrayList2, flattens that list into arrayList5, and then filters the Smile objects into arrayList3. The name arrayList2 says nothing about what it holds, which is a list of per-source smile lists. I'm renaming it to smileLists, matching how other files are being given names like oldPredictionId and oldViewersCount in place of generic ones.

This is a rename only. The loop, the capacity from collectionSizeOrDefault(sources, 10), the flatten call and the filtering stay the same. I'm keeping the scope narrow: arrayList5 and arrayList3 keep their names, and the logic stays as it is. I need to update every use inside the block, which means the add and the flatten argument. No new test is needed. Existing search-filter tests should pass unchanged, and compiling confirms no reference was missed.